When channel data is synced into a connection, the header's flag 4 is carried over only for the first kind of source data. Extended sources, and any other kind handled afterwards, lose the flag. It should be carried over whatever kind of data arrives.

Right now the sync copies the header flag into the connection only inside the first branch, next to the via location taken from the product name and code. The `srcData.isExtended()` branch sets the type to 1 and the operator code but never checks `isHeaderFlag4Set()`. An extended source with the flag therefore yields a connection without flag 4, even though the flag belongs to the header and has nothing to do with which branch runs. I could copy the check into the extended branch, but then any later branch would need it too. I'd rather do it once after the whole if/else chain, just before the final `setSynced(true)`.

The behaviour stays one-way: it calls `setFlag4(true)` when the flag is set and never clears it. That matches how it works today. The first branch keeps its own `setSynced(true)`, so that gets called twice on that path, which is harmless. Whatever reads flag 4 downstream probably needs a look, since extended connections will now carry it. A test should sync an extended source whose header has flag 4 and expect the flag on the connection. It should also check that the first branch still sets the flag and that a source without the header flag leaves it unset.